The occupation and salary step of the identity check opens to an empty activity. It has no screen, so a new account's holder cannot pick an occupation or a salary band and submit them. The step should show that form so the verification can be completed.

Right now KYCOccupationSalaryActivity is a bare AppCompatActivity with no onCreate of its own, so launching it shows nothing. The form lives in KYCOccupationSalaryFragment. That fragment is getting its layout, the server's occupations and salary bands, a salary field and a submit. So all the activity has to do is host it. I'll override onCreate and put the fragment into android.R.id.content. That avoids adding a layout file just to hold a container. I only add the fragment when savedInstanceState is null. After a recreation the fragment manager restores the existing fragment, and a second one would stack on top. I use replace rather than add so the transaction stays correct even if something is already in that container.

The fragment and the success dialog are changing at the same time. The dialog's button is what closes the screen. A Robolectric test should go through the real path. It starts from RegistrationAccountCreatedActivity and takes the intent it launches. The test then waits for the occupations to load and checks that submit is disabled at first. A salary that no band holds should bring up the submit error. Picking a band's row should enable submit and save the chosen occupation and band. The success dialog's button should then finish the activity.